The test for logging in from the Xiaoxi (messages) tab only checks that the "not logged in" prompt disappears. It never checks that the message list appears or that it holds the user's messages. A regression where the list stays hidden or empty after login would pass unnoticed. The test should show the prompt before login, then a visible list containing the user's actual messages after login.

Today loginFromXiaoxiShowsTheMessageList seeds a user "小红" with user(...), starts MainActivity, registers "小刚", opens the Xiaoxi tab, taps tv_qudenglu, logs in as 13800000003 and asserts only that ll_nonexiaoxi becomes GONE. Despite its name, it says nothing about lv_xiaoxi. There is also no message on the server, so even if the list were checked it would have nothing to show, and the empty case can't be told apart from a broken refresh. The initial state isn't asserted either, so the test doesn't prove a change happened.

I'll register both users with passwords up front. Then I'll have the server add a toast from 小刚's id to 小红's id via server.addToast and userIdByPhone, before MainActivity starts. Since 小刚 is the one logging in, that message should probably appear in his list. The test will first check that the prompt is VISIBLE and lv_xiaoxi is GONE. After login it checks that the prompt is GONE, the ListView is VISIBLE and its adapter count is exactly 1. That pins down that the list loads from the server after login rather than only toggling visibility. It also catches duplicates or missing entries. I need to import android.widget.ListView for the cast.